Some code in BookView is harder to read than it needs to be. The two measuring helpers set up a temporary `result` variable that is assigned and returned but adds nothing, and the note-drawing routine keeps its bubble drawable in a one-letter variable. I'd like this tidied so the code is clearer to read and maintain, with no change in what the view does or draws.

In BookView, measureWidth and measureHeight each declare `int result = 0`, read specSize from the MeasureSpec, store it in widget_width or widget_height, and pass it to book.setWidth or book.setHeight. For the height, the value passed is specSize minus 5. Each helper then copies specSize into result and returns result. That middle step does nothing. I'll return specSize directly. The side effects stay as they are: the field assignments, the setWidth call, and the minus-5 height adjustment. I'm not adding any mode-dependent sizing. The comment says the spec size is used whatever the mode, and I want to keep exactly that behaviour.

In drawNote, the drawable fetched from R.drawable.bubble is named `b`. I'll rename it to `bubble` so it says what it is. The bounds still come from noteX1, noteY1, noteX2 and noteY2, and it is drawn on the same canvas. The rename is local to the method, so nothing else in the file needs to change. I'm also leaving the BUBLE_PADDING constant's spelling alone, because renaming it could touch other code. Since behaviour is unchanged, existing layout and note rendering should simply keep working. A quick check that measured sizes still equal the spec sizes is enough.